In the CICS verb visitor, the WRITEQ TS handler and the temporary-storage delete handler keep the resolved queue name in a local variable named `tdQueueResource`, although both report a TSQUEUE resource. The name suggests transient data queues and misleads anyone reading or extending the code. The variable should be named for temporary storage, with no change in behaviour.

In both handlers the loop looks for the identifying option. That is QNAME for WRITEQ TS, and QUEUE for the delete, as its comment notes. It then resolves the value with `getCICSDataValue` and, when it is non-null, calls `addCICSCommand(CICSResourceType.TSQUEUE, ...)` before breaking. The logic is correct. Only the local is called `tdQueueResource`, which is probably a copy-paste from a transient-data handler. The misleading name invites someone to "fix" the resource type to TDQUEUE, or makes TS and TD handlers harder to tell apart.

The fix is a pure rename to `tsQueueResource` in both places. The null check, the break, and the resource type stay exactly as they are. I don't touch the QUEUE-versus-QNAME oddity, because it is documented and is separate from this rename. Nothing else depends on a local variable name, so no other code needs changing. Existing tests that assert TSQUEUE entries for WRITEQ TS and the delete should pass unchanged, which confirms the behaviour is preserved.